In the test suite, some local names are too terse to read, like `hour`, which holds a future timestamp and not a duration. Stale "Jobs 9–14" references remain in comments too. These should be renamed or cleaned up so each test reads clearly on its own. No behaviour should change.

In `gatesFollowCatalogSettings`, the value `hour` is the current time plus 3_600_000 ms. It is used as the `endsAt` of an enabled maintenance window and again in the case with no "enabled" key. The name suggests a duration, but the value is an absolute timestamp an hour ahead. So `inAnHour` fits better. I'll rename it at its declaration and at both places it is interpolated into the JSON. Nothing else in the test changes. The assertions about `isActive`, the `remainingMs` range, the past `endsAt` of 1000 and the `formatRemaining` strings stay exactly as they are.

This is part of a wider readability pass. In the catalog sync test, the loopback helper's `s` and `b` become `server` and `bytes`. The tunnel service test's KDoc drops its "Jobs 9–14" prefix. Other files probably get similar treatment and still need a look. No new test is needed. The existing ones just have to keep passing, which shows the renames changed no behaviour.